The buy-land HUD no longer builds. The resource loader's font lookup, the close button's click-action hook, and the land target's origin and extent fields were all renamed in shared code, and this HUD still uses the old names. Other HUDs and widgets are being moved to the new names at the same time. The HUD needs to build again and behave exactly as before: the same bold Tahoma text on every label and button, a close button that still dismisses the window, and the same highlighted rectangle on the map for the land being bought.

Right now BuyLandHud gets its TAHOMABOLD typeface by calling getFont on Game.instance.getResourceLoader(). It does this in several places: the price text views, the titles on the bOk, bOk2 and bOk3 buttons, the "Needed: level N" label and titleView2. It wires the close button through setOnClickAction with a DismissRunnable. In the static show path it reads add.target.location and add.target.attached to work out the corners of the area that MapTile.highlightArea outlines. All of these names have been renamed in the shared code. The other widgets that change alongside this one, such as PFooterButton, NotEnoughEnergyHud, PrizeView, LevelUpDialog and EnergyBlock, now call getTypeface on the resource loader, so this file is just behind.

My approach is a straight rename with no change in behaviour. Every getFont(FontFace.TAHOMABOLD) becomes the typeface getter on the same loader, with the same FontFace constant. setOnClickAction becomes setPressAction, still given a DismissRunnable(this). location and attached become position and size. I could take the chance to pull the repeated loader call into one local Typeface. That would be cleaner, but it would mix a refactor into a migration that is spread across many files. I would rather every call site look the same as the sibling files so the whole change reads as a single mechanical rename.

The button setup calls setTypeface twice in a row on the same title view, for bOk, bOk2 and bOk3 alike. The second call is redundant but does no harm. I'll rename both calls and leave their number unchanged, so this edit doesn't also change how the buttons are set up. Cleaning that up can be its own small change.

The highlight logic needs care because the field names carry meaning. The comment says the highlight runs from the origin to origin plus extent, and gives the example that (10,4) with (2,3) covers (10,4) to (12,7). After the rename, the end point has to stay loc.x + size.x and loc.y + size.y, with loc now taken from target.position. I'll reword the comment to say position and size so it matches the code, and keep the example numbers. The guard that checks add and add.target for null stays as it is. When either is null, no highlight is drawn and the HUD is still shown with instance.target set to add.

Other code still needs a look. I should grep for any leftover getFont, setOnClickAction, .location or .attached on these types in the files not covered yet. EnergyBlock also switches from the font manager and FontType to the resource loader and FontFace, and its task-pool calls move to removeTask and scheduleRepeating. That suggests more call sites across the project may need the same treatment. I also want to confirm that setPressAction fires on the same gesture the old hook did. If it fires on press down instead of on release, the close button would dismiss earlier than users expect.

Compiling is the main check. Beyond that, a test should open the HUD with a target at a known position and size and assert that highlightArea receives the origin and origin plus size, as in the comment's example. It should also assert that a null target skips the highlight without failing. A UI check should confirm that the close button still dismisses the window and that the labels and button titles still render in bold Tahoma.